When loading store types fails, the list on the store-type screen keeps showing the loading layout forever. The user gets no indication that the request failed and has no way to retry. The screen should show the retry view on failure so the user can tap to reload.

Right now the screen sets `R.layout.layout_loading` as the adapter's empty view and calls `loadStoreTypes()`. In the request callback's `onError`, the code dismisses the current dialog and calls `ErrorConfig.setResultInfo(code)`, but it leaves the adapter's empty view alone. The loading layout therefore stays on screen indefinitely. `retryView` is inflated without being attached to the parent and has a click listener. Per its comment, it only appears through `setEmptyView` when a retry finds no network. A plain request failure never reaches it.

The simplest fix is to call `adapter.setEmptyView(retryView)` inside `onError`. That reuses the existing retry view and its click handler instead of adding a separate error layout. I also need to update the comment so it says the retry view appears on request failure too. One ordering detail: `retryView` is assigned after `loadStoreTypes()` is called. That is fine only if the callback arrives asynchronously, after `onCreate` finishes, which is probably the case but is worth confirming.

A test should force an error response and check two things: the retry view becomes the empty view, and tapping it reloads.